The bore table and its dialogs lose work across process death and rotation. When the system kills the app and restores it, an open "specify bar" dialog should come back with its unit labels and the values the user typed. Rotating with the table open should not leave the old table's "late_update_timer" thread running. Without this, restored screens are blank or wrong and threads pile up.

The rotation test in BarTableJobsTest already checks that the table keeps its rows and scroll position after app.controller.recreate(). It does not check that the old table's timer thread stops. I want to count live threads named "late_update_timer" before the recreate, settle afterwards, and require the same count. That means the table has to shut its timer down when it goes away, probably when its view is detached or the activity is destroyed. I still need to look at where the timer is created to pick the right hook. The count has to be taken after the first settle and compared only after another settle, so a thread that is ending has time to finish.

For the bar dialog I use the new StartedApp.restored() helper. It saves state, passes the Bundle through a Parcel, and builds a fresh activity from it. That is closer to real process death than recreate(), because nothing can survive in memory. The test types a distance, depth and grade and then restores. It looks the dialog up again by "specify_bar_dlg" and asserts the full text sequence: the title, the labels with units, the typed values, and Cancel and Accept. It then accepts the dialog. So the dialog must rebuild its unit labels from saved state and keep what was typed, not go back to defaults.